When a shopper enters a coupon code the shop doesn't recognise, the cart shows "Coupon NOPE is not valid", but that message and the typed code don't reliably stay put. A valid coupon entered next should still apply. Shoppers need to see why a code failed and recover without reloading the cart.

The cart test already applies the invalid code NOPE, waits for tvTotal to read ₹5800, and checks the "Coupon NOPE is not valid" text in tvAppliedSuccessfully. It never checks what happens once pending work finishes. Probably a later refresh of the cart hides that message or resets editText, or leaves coupon state that blocks the next attempt. I'll trace the coupon-failure path in the cart fragment to find out which, and fix it there rather than loosening the test.

To pin the behaviour down, the test calls JobTestSupport.settle() after the failure so any delayed update has run. It then asserts that tvAppliedSuccessfully is still View.VISIBLE and that editText still reads "NOPE". Finally it applies WELCOME10 and waits for the total to become ₹5220, which is 10% off ₹5800. That last step covers recovery: a failed coupon must not stick.